In ConnectRequest, some names do not fit what they hold. The parameter of addSuperUser is called `which`, but it is the requested superuser level. Inside the loop that strips quotes from the users reply, the local variable is called `grp`, as if it held a group, but it holds a user name. Readers are misled, so rename both to match their meaning. Behaviour must not change.

Today addSuperUser(int which) throws if a superuser request has already been made. It rejects values below 0 or above 2 with "Invalid level provided", sets the CONNECT_TYPE_SU bit and stores the value in suRequest. The name `which` gives no hint that the int is a level, even though the comment and the error message both say so. Naming it `level` makes the signature explain itself. Further down, the quote-stripping loop walks usersReply and calls each entry `grp`. That name was probably copied from similar group-handling code, and it makes a reader think groups are being processed here. Renaming it to `usr` fits the array it comes from.

These are renames only. The checks, the bounds, the bit set and the substring logic stay exactly as they are. Java parameter names are not part of the call signature, so no caller has to change. Any javadoc that names the parameter may still need a look. Current tests should pass as they are. The ones worth keeping are that levels 0 to 2 are accepted, that -1 and 3 are rejected, that a second call throws, and that quoted user names come back with their quotes removed.